While a track is playing, the audio service tells clients nothing about playback progress. A POSITION_CHANGED broadcast only goes out when resetPosition seeks back to zero. As a result, a client UI cannot move a seek bar or show elapsed time without polling the service itself. The service should broadcast the current position about once a second for as long as it is in the Playing state. It should stop as soon as playback pauses, stops or the service is destroyed.

Today the only POSITION_CHANGED broadcast is built inline in resetPosition. It sends SEEK_POSITION 0 after seekTo(0) on a playing or paused player. All state transitions go through the method that broadcasts the new state with STATE and the player type. That method is the one place that knows when we enter or leave Playing. So it is the natural hook for starting and stopping a periodic update. Hooking start, pause and stop individually would risk missing a path, such as auto-advance into the next track.

I'll pull the intent-building into a small broadcastPosition(int) helper so that resetPosition and the ticker share it. The ticker is a Runnable on a Handler of the main looper. On every state change I remove any pending callback first, and I only re-post it with a 1000 ms delay when the new state is Playing. This avoids stacking duplicate tickers when Playing is re-entered. The runnable itself checks that state is still Playing before it broadcasts and reschedules. That guards against a tick that races a transition. onDestroy must also remove the callback before releasePlayer, so that nothing fires against a released player. The first tick comes one second after entering Playing, not immediately. getPosition probably reads the player's current position; I should confirm it handles the released case gracefully anyway.

The test harness collects broadcasts as action:extra strings. It needs to divert POSITION_CHANGED into a separate list of positions so that existing sequence assertions don't change. A test should advance the main looper by 1000 ms while playing and assert that exactly one position, 1000, was broadcast. That pins down both the delay and the value.